MoreFunctionsTest reads the temperature unit from the remote before the remote has finished settling into heat mode, so it can run against a half-initialised screen. It should wait until heat mode is visibly selected, like ElectricHeatRuleTest already checks, without copying that check.

Today ElectricHeatRuleTest has a private static helper, heatingShown(ACActivity), which checks that the background of imageView_mode_heating was created from R.drawable.mode_heating_s. MoreFunctionsTest waits for the "online" label and the "Light on" button text, then asserts the picker shows "°C". It never confirms that the remote has reached heat mode. So the assertion probably races the remote's state update. Rather than paste the same Robolectric shadow check into a second test class, I'll move it into SettingsSupport next to text and pressBack as a package-level static with a short doc comment. Both tests then import it statically, the same way they already import openLanRemote and openSettings.

In MoreFunctionsTest I'll add a TestSupport.waitFor("heat mode shown", 30000, …) call on heatingShown(remote) after the light-button wait and before the "°C" assertion, so the test fails with a named reason if heat mode never appears. ElectricHeatRuleTest keeps the same behaviour; it only drops its private copy.